The parameters and locals in LoadingView carry meaningless names: `attributeset`, `i`, `onclicklistener`, `layoutparams`. A reader of setState(int i) or setBackgroundColor(int i) has to work out from the body what the integer means. The same naming turns up across other custom views in the project. I want these names to say what each value is, using the usual Android conventions for view constructors. Behaviour must stay exactly the same: the state numbers, the visibility handling and the background colour routing all remain as they are. This is purely a readability cleanup so the view is easier to maintain.

LoadingView works, but its signatures say nothing. Both constructors take `attributeset`, and the three-argument one also takes a bare `int i`. The constructors set state to 10, which means hidden, and call initView. initView builds a `layoutparams` local. setRetryListener takes `onclicklistener`. setState(int i) compares `i` against 10, against the current state and against the switch cases. setBackgroundColor(int i) forwards `i` to the first child. Nothing is broken. The names just hide meaning, so the existing comments have to carry the explanation.

I'll follow the framework's own vocabulary. That means `attrs` and `defStyle` in the constructors, `layoutParams` for the local, and `listener` for the retry callback. setState gets `newState`, which sets it apart from the `state` field it is compared with and then assigned to. setBackgroundColor gets `color`. I'm only renaming parameters and locals, so callers, the override of setBackgroundColor, and the public API stay untouched.

I considered going further, for example introducing named constants for 10, 1 and 0, or replacing the visibility literal 0 with View.VISIBLE. I'm holding back on that here. This pass is strictly about names, and mixing in literal replacement makes the change harder to check for equivalence. The existing comments about state 10, repeated states and the colour going to the inflated child still hold as written.

The one risk is shadowing. `newState` must not collide with the `state` field, and I need to make sure I update `state = i` to `state = newState` and every comparison against the old parameter inside the switch. The same cleanup applies to other custom views that use identical names. Their constructors and onMeasure-style overrides should get `attrs`, `defStyle`, `widthMeasureSpec` and so on, so the project reads consistently.

No behaviour changes, so no new test is strictly needed. If one exists, it should confirm three things. setState(10) hides the view. A repeated state is ignored until hide() resets it. setBackgroundColor still reaches child zero.